In AppLandingLauncher, the result of getSecuredPreferences() is cast to SharedPreferences even though the return type probably already makes that cast unnecessary. The redundant cast and the import that exists only for it add noise and may trigger compiler warnings. Clean this up without changing launch behavior.

Right now the launcher gets ESSApplication's secured preferences, casts them to SharedPreferences with `as`, and then calls edit() to write the language code and other session values. The getter probably already returns a SharedPreferences type, since edit() is the only thing used. If so, the cast adds nothing, and Kotlin likely flags it as a "no cast needed" warning. The SharedPreferences import is there only for this cast. I still need to confirm the getter's declared return type. If it returns something nullable or a wider type, dropping the cast would change compilation or behavior.

The fix is to let type inference do the work: drop the cast, then drop the now-unused import. I'm not changing the explicit type to a declaration, because inference is enough and keeps the import unnecessary. Runtime behavior should stay the same. Any launch tests that check the preferences written, such as the "en_US" language fallback, should still pass unchanged.